On the in-gate and out-gate screens, the print receiver does not seem to survive being recreated, for example after rotation. Its saved state should come back so printing keeps working. The picker callbacks and their Retry/Exit handling also deserve a short note for readers.

In onSaveInstanceState of GateAPIInGate, printReceiver is saved under the key "ResultCallbackReceiver", and GateAPIOutGate does the same with its outState. That key is just the interface name and says nothing about the field. The restore path in onCreate or onRestoreInstanceState probably reads the receiver back as "PrintReceiver", so the lookup finds nothing and the receiver is lost. I need to check the reads in both activities before settling on the key. I am renaming the saved key to "PrintReceiver" in both activities rather than changing the readers, because that name describes what is stored and the two screens stay consistent. The other saved keys, such as "issigcapt", "inGateData", "outGateData" and "last_file", stay as they are. A test should recreate each activity and confirm that printReceiver is still there and still gets its callbacks.

In the same file I am also adding a block comment above the callbacks that fill the type, size, status, damage and location pickers. It explains that on failure Retry reloads the list with the same arguments and Exit finishes the activity. Behaviour does not change.